The toolkit views tests still check behaviour we are trimming from the toolkit. They expect a repeat navigation sound for focus direction 6, a tag-6 composition lambda that puts a drawable into an ImageView, a MenuData that carries a list of item strings, and a context menu that offers "Select all" when there is no selection. Once that surface is gone, these tests stop compiling or fail for the wrong reasons. The suite should cover only what the toolkit still promises, so a red test points to a real regression and not to a removed feature.

Right now ToolkitViewsTest checks several things on top of its core behaviour. The focus-action test plays FocusDirectionValue(5) and expects NAVIGATION_UP, then plays 6 with the repeat flag and expects NAVIGATION_REPEAT_DOWN. After that it checks that Enter (7) plays no sound. The composition test covers tag 2, where the changed flags come through as 1, and also tag 6, where a LambdaGroup plus a ColorDrawable should yield an ImageView child holding that drawable. The menu test builds each MenuData from a list of strings and compares the items lists. The context-menu test runs the tag-7 lambda once with a selection, then sets selectionRange to null and expects "Select all" followed by "Translate".

The reason for the edit is that these behaviours are being cut from the toolkit, or at least stop being part of what we test. The sibling suites get the same pruning: the TTS "fast" preference check, the InputSession tag-3 input connection, the toString and SourceLocation assertions. I still need to check the toolkit sources to be sure which of these branches actually go away. The test must match what the code keeps, or it breaks the build.

For the menu case I could keep MenuData's item list and leave the test as it is. But if MenuData no longer carries items, the comparison has to change. What the test really cares about is that the menu shows whatever the provider returns through the remembered derived state. So I create two MenuData instances, x and y, with the no-arg constructor. I swap the provider from x to y between compositions and assert that shown equals [x, y]. That checks the derived state is recomputed, and it relies on equals, which is probably identity for a class with no fields. It also doesn't depend on any field that may disappear.

Edge cases: the focus test still resets played[0] to -1 before the Enter check, so "no sound" keeps working once the direction-6 step is gone. The direction-5 check still asserts that invoke returns Unit.INSTANCE. The tag-2 part keeps its own host and composer, so the tag-6 lines come out cleanly. The context-menu test keeps its point about offset mapping: stored offset 4 shows as 5, so the full text is selected and the menu is Copy plus Translate.

Other changes follow. The ColorDrawable and ImageView imports become unused and go. The selectAll string lookup goes with the null-selection block. Because MenuData now gets no constructor arguments, the toolkit side probably needs a no-arg MenuData, and that needs checking. Arrays is still used in other assertions, so its import stays.

What the remaining tests should pin down: direction 5 plays NAVIGATION_UP and Enter plays nothing. Tag 2 always passes changed flags of 1. The tag-3 menu content sees exactly the provider's current object on each compose, in order. A selection that covers the whole shown text gives Copy followed by the extra item.